Long images cropped with LongImageFitStart can come back wrong. Two uses with a different radius or ratio count as the same transformation, so Glide may serve a cached result made with other parameters. The output bitmap also cannot hold transparency, so rounded corners lose their see-through edges. Each parameter set should cache on its own, and corners should stay transparent.

Right now equals only checks that the other object is a LongImageFitStart, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses both for its memory and disk cache keys, so instances with a different radius or ratio collide and one's output is handed to the other. I am adding radius and ratio to equals, using Float.compare for ratio so NaN and signed zero behave consistently. I am also writing both values into the digest through an 8-byte ByteBuffer, an int then a float. hashCode needs a look too. If it still returns a constant it stays consistent with equals, so correctness holds, but it may be worth mixing the fields in.

The other problem is in transform. It takes the bitmap from the pool as RGB_565 and then calls setHasAlpha(true). RGB_565 has no alpha channel, so the area outside the rounded corners cannot stay transparent. Switching to ARGB_8888 fixes that, at twice the memory per pixel. Tests should check that differing radius or ratio gives unequal objects and different digests, and that the output config is ARGB_8888.